FileUtilities.getFileType reads a file's first bytes to detect its type, but it leaves the input stream open after returning. Repeated calls leak file descriptors until the process runs out of them. The detection should release the file every time, on the normal path and on the exception path, and a test should catch any regression.

Today getFileType opens a FileInputStream (fis), reads the leading bytes and returns either the detected type or, from its catch (Exception) block, whatever fileType holds at that point. Nothing closes fis on either path, so each call holds one descriptor open until the stream is garbage-collected. The fix is a finally block that closes fis and ignores an IOException from close. I prefer that over closing in each branch, because the catch block returns early. Try-with-resources could also work, but it would restructure the method, and the surrounding code already uses explicit finally blocks. One edge case is the nonexistent path: the test expects null there. If the open fails before fis is assigned, fis may be null, and the finally block needs a look so that it does not throw a NullPointerException.

The test should check for the leak directly. After detecting "zip" on a temp file, it lists /proc/self/fd and counts the links that resolve to that path. The count must be zero. A descriptor that disappears while the list is being read throws IOException, and the test ignores it. This check depends on Linux, which the test environment probably provides.